The tiered furnace block entity is cluttered with casts that do nothing and with raw generic types. Every read from the item list is cast to ItemStack, the lit-state read is cast to Boolean, the state update is cast to BlockState, the recipe lookup result is cast to a raw RecipeHolder, and the constructor passes a raw BlockEntityType to its parent. This produces rawtype and unchecked warnings and makes the furnace tick logic harder to read and review. Remove this noise so the code type-checks cleanly, with exactly the same smelting behaviour for all furnace tiers.

TieredFurnaceBlockEntity already has typed fields. items is a NonNullList<ItemStack>, and state.getValue(AbstractFurnaceBlock.LIT) and state.setValue return their declared types. Even so, the code casts almost everything it touches. canBurn and burn cast items.get(2) to ItemStack. The wet-sponge check in burn casts items.get(1) twice in one condition. The tick method casts the fuel, ingredient and mould slots, casts the lit value to Boolean and the updated state to BlockState, and casts the quickCheck result to a raw RecipeHolder. The constructor casts its BlockEntityType<?> argument to the raw BlockEntityType before calling super. None of these casts change the value. They only hide the real types, and the raw ones stop the compiler from checking generics at all.

The cause is only how the code was written, not a logic bug. The raw casts are the ones that matter most. Casting to a raw RecipeHolder and assigning the result to RecipeHolder<? extends AbstractCookingRecipe> is an unchecked conversion. If the quickCheck type ever changed, the compiler would say nothing. Without the cast, the assignment has to type-check properly against whatever quickCheck is declared as. The same goes for the super call: the parent constructor should accept the wildcard type directly. I still need to confirm both compile cleanly once the raw casts are gone.

I could suppress the warnings with annotations instead, but that keeps the unreadable code and still hides real type errors. Another option is to pull each item into a local once, for example for the two items.get(1) calls in the sponge check. That would be a small behaviour-neutral refactor, but I'd rather keep this pass strictly to removing casts so it is easy to review as a no-op. The condition stays as it is, just without the casts.

Edge cases are few because the runtime behaviour should not change. The lit read still unboxes implicitly into wasLit exactly as before. The Boolean cast was doing no extra work, because getValue on a boolean property already returns Boolean. Null handling of the recipe lookup stays the same: orElse(null) followed by the recipe != null check is untouched. The alwaysLit path for the Nether furnace, the dataAccess pinning, and the setBlock call with flag 3 all keep their logic. The only difference is that the cast on the setValue result goes away.

The menu type registration has the same problem. It builds each MenuType with a raw constructor and casts the result of Registry.register to a raw MenuType for the stone, obsidian and nether furnaces. I'll switch those to the diamond form and drop the casts so that registration is checked too. It is worth checking the rest of the furnace-related classes for the same pattern, but I won't widen this change unless something fails to compile.

The first test is that the project compiles with no rawtypes or unchecked warnings from these two classes. Beyond that, behaviour should be pinned in game or in a game test. A stone or obsidian furnace should still smelt and stack output in slot 2. Smelting a wet sponge with a bucket in the fuel slot should still turn it into a water bucket. A Nether furnace should stay lit with no fuel and show full fuel bars. The lit block state should still toggle when a fuelled furnace starts and stops.